When a new batch of messages arrives, its notifications replace the ones already in the status bar, so the user loses earlier notifications they have not opened yet. Each message should keep its own notification, and one batch should not wipe out the previous one.

Right now MessageCenter shows one notification per message in the batch, and it passes the loop index `i` to NotificationHelper.show as the notification id. Every batch therefore starts again from id 0. The first message of a new batch overwrites whatever notification already holds id 0, the second overwrites id 1, and so on. Notifications from an earlier batch vanish even though the user never saw them.

The id needs to follow the message, not its position in the batch, so I'll use `message.Id`. It needs a cast to int, which suggests it is a wider type. Truncation could in principle make two messages share an id, but that is far less likely than the collisions every batch causes now. If the same message is delivered again, it will now update its existing notification rather than add a duplicate, which seems right. The static list still gets replaced by the whole batch, and I'm leaving that alone. A test should deliver two batches in a row and check that notifications from both are still present, each under its message's id.